The home screen's "set up new device" button and the unconfigured-device button do nothing when tapped, so there is no way to start speaker setup from the app's main screen. Tapping either one should open the setup Welcome screen. The setup flow tests should start the journey from Home, as a real user does.

In HomeViewModel, onSetupNewDeviceButtonClicked and onUnconfiguredDeviceButtonClicked are placeholders that hold only a comment. Because of that, the setup wizard is reachable only by launching WelcomeActivity directly, and that is also what SetupFlowTest's reachConnectionType helper does. The fix is to have both handlers start WelcomeActivity with an explicit Intent from mActivity. Both buttons enter the same flow, so they share one target. I considered passing some state from Home into setup, but nothing in Welcome appears to need it yet, so a plain Intent is enough.

In the test, reachConnectionType should build HomeActivity, click buttonSetupNewDevice, and then use the existing next helper to check that the started activity is WelcomeActivity. That pins down the new wiring without duplicating the rest of the path. The remaining steps stay as they are: location granted, access point joined, Next. HomeActivity's setup may touch NetRemoteManager discovery or start a Handler, so it probably needs a check that it builds cleanly under Robolectric. The unconfigured-device button isn't exercised here and might deserve its own small assertion.